The course-progress upload still reaches the API through the old client accessor and an endpoint method name that the API layer no longer uses. It has to move to the same accessor and naming as every other caller, so unit progress keeps being posted and the project builds.

Right now CourseProgressUploader posts progress by calling ApiClient.getInstance().getApi().uploadCourseProgress(...). It only sends when progress.hasCourseIDAndSubID() is true and the subscriptions holder is non-null. The other callers I'm touching already go through apiService(), except AudioPresenter's requestAudio, which is moving there from getService(). Several of them are also switching to new endpoint names, like fetchStoryLessonEntry, patchUser and fetchVideoList. So this file has to follow, or it stops compiling. I'll call apiService().postUnitProgress(...) with the same request body. I'll keep the io/main-thread scheduler chain, the guard condition and the subscriber as they are.

I won't add a compatibility alias for the old names, because callers are being moved directly. I still need to check that postUnitProgress takes the same body type and emits something the existing onUnitData handler can consume. Any other use of getApi() also needs a look. A test should confirm nothing is posted when either ID is missing or subscriptions is null, and that a request goes out when both are set.